When a dashboard refers to a measure whose metric reference is stale, the serializer checks that the metric/metricgroup combination exists by its key ids, but then ends up with the wrong or no metric reference. It should resolve to the metric that was actually found, so existing metrics still bind correctly.

In this branch of ClientServerMeasureReferenceSerializer30, the code logs that the measure is obsolete. It then asks the metric group factory whether a metric exists for metricKeyId and metricGroupKeyId. If one does, it does not use that result. Instead it calls getMetricByReference(metRef) again. That is the same lookup path that probably led us into this fallback branch in the first place, so the reference likely comes back null or stale even though the key-id lookup succeeded.

The simplest fix is to assign metricReference from findMetricByMetricAndMetricGroupKeyId itself, since that call already proved the metric exists. I'm keeping the existence check as is and calling the finder a second time rather than storing it in a local. That keeps the change minimal, though a local would save one lookup. When the finder returns null, metricReference stays as it was. I'll update the comment to match. A test should cover a measure whose metRef cannot be resolved while its key ids can, and check that the resulting metricReference is the metric found by those ids.